The resource constant holders are duplicated across several packages: some screens take their dimension, drawable, ID, layout and string constants from `lib.editor.app`, others from `lib.editor.core`, and others from `photo.editor.lib`. The copies can drift apart, and it is unclear which one is authoritative. I want every screen to use a single shared set of resource constants, including the puzzle share screen, the puzzle editor controllers and the filter fragment.

Behaviour must not change. Each screen should inflate the same layouts, find the same views, show the same labels and respond to clicks exactly as it does now.

Today the puzzle share activity imports `DimenRes`, `DrawableRes`, `IdRes`, `LayoutRes` and `StringRes` from `lib.editor.app`. It uses them in several places:
- `setContentView` takes the share layout.
- `findViewById` looks up the photo view, back and home buttons, share recycler and banner parent.
- `onClick` compares the clicked view's ID against the home and back IDs.
- The adapter inflates the item layout.
- `FilterHolder` finds the item's image and name views.

The puzzle free and template controllers do the same through `lib.editor.core`. The filter fragment does it through `photo.editor.lib`. So one app reads the same resources through three parallel holder families, and nothing guarantees they agree.

The fix is to point every consumer at one set of holders. Dimensions come from `photo.edit.lib.DimenRes`, drawables from `res.DrawableRes`, strings and colours from `app.res`. View IDs and layouts get clearer names, `ViewIds` and `Layouts`. I could instead keep the old classes as thin aliases that forward to the new ones. That would leave the duplication in place, though, and invite new code to keep importing the old names. A direct rename at each use site is mechanical and easy to review, so I prefer it.

In this file, every `IdRes` reference becomes a `ViewIds` reference and every `LayoutRes` reference becomes a `Layouts` reference. The `DimenRes`, `DrawableRes` and `StringRes` imports move to their new packages. The other imports from `lib.editor.app` stay as they are: `BannerAdHelper`, `SpaceItemDecoration` and `ImageDisplayHelper` are helpers, not resource constants. The click handling here uses if/else comparisons, so the ID values do not need to be compile-time constants for this file. The filter fragment is different: it switches on `ok_btn` and `cancel_btn`, so those `ViewIds` fields must stay constant expressions there.

The main risk is name coverage. Every field this activity reads must exist under the same name in the new holders, and I have to check each one:
- layouts: `activity_puzzle_share`, `item_puzzle_popup_share`
- view IDs: `puzzle_share_image`, `puzzle_back`, `puzzle_home`, `puzzle_popup_share_recycler`, `puzzle_share_banner_parent`, `item_puzzle_popup_image`, `item_puzzle_popup_name`
- strings: the eight share labels, including the oddly spelled `puzzle_fackbook`

A comment in `onCreate` matters here too. `FilterHolder.onClick` matches entries 0 and 1 of `appNames`, which are `puzzle_other_app` and `puzzle_save`. They must stay at those indexes and must resolve to different strings, so I need to confirm that the shared `StringRes` still maps them to distinct text.

Beyond this activity, every other file that imports the old holders has to move in the same pass, or the build will fail on whichever copy is removed. The puzzle controllers and filter fragment are the obvious ones; a project-wide search for the old `IdRes` and `LayoutRes` imports should find the rest. Once no imports remain, the old holder classes can probably be deleted, but only after that search comes back empty.

For testing, a clean compile is the first gate, since a missing field shows up there. Beyond that, a test should open the share activity with a path extra and check:
- the photo view, recycler and banner parent are found (not null);
- clicking back calls `onBackPressed`;
- clicking home goes through the ad path with the image path;
- the recycler binds items whose image and name views resolve;
- labels 0 and 1 are non-equal, so the chooser and save branches stay distinguishable.